The repair-location input setup in UIAddShopRepair builds its layout params from bare -1 and -2 values, with a comment explaining what they mean. This is hard to read and easy to get wrong. The sizes should be stated by their named meaning, so the intent is clear without the comment.

When the input field is built, editPos is added to inputEdit with LinearLayout.LayoutParams(-1, -2). The container then gets inputEdit through CollapsingToolbarLayout.LayoutParams(-1, -2). Only the first call has a comment saying -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The second call has the same magic numbers and no explanation. The values are correct, but a reader has to remember what they stand for.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. Those constants are exactly -1 and -2, so runtime behaviour doesn't change, and the comment can go because the code now says what it means. The margins, padding and hint stay as they are. ViewGroup may need an import in this file, which I still have to check. Since the resulting values are identical, no new test is needed. Building the project and checking the repair screen looks the same is enough.